On the log-in-with-code screen, the resend countdown shows the seconds without padding, so it reads "0:5" instead of "0:05" near the end. Requesting the code again can also leave duplicate observers on the check-email response, so results may get handled more than once. Both should behave cleanly.

In onTick, the CountDownTimer builds the label by concatenating "0:" with millisUntilFinished / 1000. Below ten seconds that gives single digits like "0:7", which looks wrong for a clock. I'll format the seconds as "0:%02d" so they always show two digits. The timer runs for 60 seconds, so the prefix stays "0:". A test can let the main looper run about 55 seconds and check that tvTime matches "Request a new code in 0:0" followed by a digit.

The second problem is in the code that calls userViewModel.checkEmail. Each time it runs, it attaches another Observer to checkUserResponse, which is the same LiveData every time. Repeated calls stack observers. Each one then reacts to every response, and the success or error handling runs several times. The LiveData already carries the result, so once an observer is attached I only need to fire the request. I'll return early when checkUserResponse.hasObservers() is true. Re-observing after removing the old observers would be the other option, but the early return is simpler.